The splash-screen launch test no longer matches how the splash ad view is built. Tapping the ad should still show the "下载中..." toast and hold the launch. Tapping skip should still open LoginActivity with nothing else started later. The test has to press the views that actually handle those clicks.

Today the test takes the first child of the splash container as the ad view group. It clicks that ad's child 0 and expects exactly one toast, "下载中...", after idling 1500 ms. It then feeds `splash.handleMsg(Message.obtain(null, 1))` and expects no activity to start. Last, it clicks child 1 as the skip control and expects `LoginActivity`. The ad's hierarchy has probably changed: the click that starts the download now sits on the ad view group itself, and skip is now its first child. The old indices would press the wrong views, or a child that may no longer exist.

I could look the views up by id instead. But the splash ad's views may have no stable ids, so I keep the index-based access and only change which view each step targets. Every assertion stays as it is. The test should still pin down four things: a single download toast, no navigation while the ad is running, `LoginActivity` after skip, and no further started activity after idling 6000 ms.